The dress-up shop activity no longer lines up with the APIs it uses, and the shop screens around it are in the same state. The user service now offers the cached user lookup and the user refresh under different names. The page-change callback should come from ViewPager itself, not from a separate listener interface. The image cache holder's values are set in a different way. The shop needs to compile and behave as before: the cache still gets the sender's nick and uid, and the sender's avatar still loads when a sender uid is given.

Right now ShopActivityCherry implements a standalone PageChangeListener for its ViewPager. It writes the sender nick and uid into ImageCacheHolder by calling put on pathCache and colorCache. When sendUid is not 0, it gets the sender's details through UserService.getUserInfo(sendUid, true) and loads the avatar. All three depend on APIs that are changing. The two caches are now set with setValue, which probably means they are LiveData-style holders. The cached lookup on UserService is now getCacheUserInfo, with the same arguments. The activity should implement ViewPager.OnPageChangeListener directly, so the PageChangeListener import goes away.

I am keeping the behaviour the same and renaming only. The null nick and -1 uid fallback, as the comment notes, still flows into the cache when the extras are missing. The null check and empty-avatar check on userInfo stay, because a cached lookup can still return null. I need to confirm that the page callback methods already in the class match ViewPager.OnPageChangeListener's signatures, since the class will only compile if they do.

The same rename has to go through the shop's callers. In DressUpShopFragment, getUserInfo becomes getCacheUserInfo and refreshUserInfo becomes refreshUser. In GiveGoodsActivityLychee, getUserInfo becomes getCacheUserInfo. Any remaining callers still need a search. A test should check three things. Opening the shop with and without extras leaves the expected values in both caches. A non-zero sendUid with a cached avatar loads that avatar. Swiping the pager still reaches the activity's page callbacks.